When the Ali TTS token cannot be fetched, the synthesizer gives up after more than five retries and reports a network error. It still keeps re-requesting the token every few seconds, and it may report the failure again. Once the error has been reported, retrying should stop cleanly.

There are two places where the token is missing or close to expiry and is not being refreshed. In both, the code starts a new token request with TtsTokenApi and schedules MSG_GET_TOKEN after a delay, 5000 ms in one and 5 * 1000 in the other. After that it increments mTokenRetryTime, and once that goes past 5 it calls onSynthesizeEnd with 10001 and the network error. The delayed message is queued before the count is checked, so it is queued even when we have just given up. The handler comes back into this path, which probably means the loop never ends and the error fires again on each pass.

The fix is to schedule MSG_GET_TOKEN only when the retry count is still within the limit, and to move the send into an else branch in both places. I'm leaving the request that is already in flight alone, so one last token request still goes out at the threshold. Removing pending messages would also work, but not queuing the message at all is simpler. The 10-second refresh branch stays as it is. A test should check that after the sixth failed attempt, onSynthesizeEnd is called once and no MSG_GET_TOKEN is left pending.